When an edge's routed path has a redundant bend point in the middle of a straight run, the label candidate treats the run as two separate segments. This cuts down the space a label can use. A label should be able to use the whole straight line, whatever intermediate points the router leaves on it.

Right now LabelCandidate walks the path points and adds a new line for every pair of consecutive points that are more than 1e-9 apart. A path like (0,30), (10,30), (100,30), (100,80) therefore gives two horizontal pieces, 0–10 and 10–100, where it should give one. That split probably explains a label getting a short interval or extra levels. Removing points with a separate pass first would also work. I'd rather merge inside the loop I already have. Before adding a segment, I check whether it is collinear with the last line and points the same way. For collinearity, the cross product has to be within a tolerance scaled by both lengths. For direction, the dot product has to be positive. If both hold, I extend the last line's end point. The direction check matters because a path that turns back along itself must still give separate lines.

The test builds exactly that path with one label. It asserts a single level and an own interval from 0 to 100. That pins down that the through-point at x=10 no longer splits the interval.